The paging helper that continues loading items from a response is private to its file, so other code and tests in the module cannot reach it. It also no longer matches the current loadMore helper form. It should be module-visible and keep paging exactly as before.

Today DataMoreObservable is a private class implementing (ItemModelsResponse) -> Observable<ResponseWithLoadMore<DefaultError, ItemModel>>. It calls loadMore as an extension on the response with dao::getItems. The items come from `it.list`, and the next token comes from `it.nextToken.emptyToOption()`. Sibling helpers such as PagedItemsRequest and GetItemFunction, along with ItemsDaos members like getItemsPages and ROOT_DIR, are all moving from private to internal. This helper has to follow so that the split-out pieces and module tests can use it. Making it public would expose it beyond the module for no reason.

The loadMore helper probably now takes the response as its first argument and uses receiver lambdas, so the selectors become `{ list }` and `{ nextToken.emptyToOption() }`. That shape still needs a check against loadMore's declaration. Behaviour must not change. A test should check that items come from list and that paging continues with the next token. It should also pin down that an empty nextToken, turned into none by emptyToOption, stops paging.